The import-result screen still builds its 16-unit spacing for the ingredients list and the instructions list through the stock Compose `Dp` type. The rest of the project has moved to its own dp value type. The screen should use the same dp type as its neighbours, so it compiles against the project's dependencies and both tabs keep their 16-unit padding.

In ImportResultContent2, the ingredients branch calls b_2.e with a spacing argument of `androidx.compose.ui.unit.Dp(16f)`. The instructions branch passes the same value to InstructionsList.content. Neighbouring files have already dropped the stock androidx names: the onboarding composable now calls androidx.compose.animation.b_2.c, and the login and guide-icon content now go through f0.l_2 and p_2. So this file is probably one of the last still reaching for the stock `Dp` class, which most likely no longer lines up with what b_2.e and InstructionsList.content expect.

The fix is to import m1.f_2 in place of Dp and build the value with f_2(16f) at both call sites. I keep the 16f value and the trailing changed and default flags (12582912/110 and 384/10) exactly as they are. I could cast or wrap at the call sites instead, but switching the import is simpler. I still need to check that no other file uses `Dp` directly. A test or screenshot check should confirm both tabs still render with 16-unit spacing.